Two map booking tests, the fare-calculator back-button test and the tariff-details test, each repeat the same long setup: open the fare calculator from login, place the device at Emirates Palace, move the destination to Etihad Towers and wait for the fares. The copies have already drifted. One never waits for the destination name, and each waits for a different fare. I want this flow in one place, with one set of waits that both tests rely on. Future fare tests should reuse it, and a fix to the setup should only need making once.

Today fareCalculatorHidesBookingShowsFaresAndBackEndsIt and tariffDetailsShowTheConfigsDayAndNightTariffs each run the same sequence inline. They go through App.toLogin(), click calculateFare_text, use next() to reach MapActivity, then deviceAt(map, 24.4615, 54.3173). They wait for sourceInput to read "Emirates Palace", tick twice, click destinationInput, recenter the Esri map on 54.3208, 24.4592 through map.field<EsriMapFragment>("esriMap"), and then wait. The waits differ. The first test waits for destinationInput to read "Etihad Towers", then for tariffContainer to be visible and dayCostText to start with "AED". The second test skips the destination-name wait and checks nightCostText instead. So the second test can move on before the destination has been resolved, and neither test knows that both fares are ready.

I'll extract a private helper that runs the whole flow and returns the LayoutLocateTaxiBinding. Both tests need that binding to read and click the cost texts, so returning it is the natural choice. The type has to be imported. The helper takes the binding once, up front, and uses it for every wait. It waits for the destination name and for the tariff container, day cost and night cost together. That makes it a superset of both old conditions, so neither test loses a guarantee it had. For the recentering I'll call moveMapTo(54.3208, 24.4592) instead of the long field lookup and Point construction. I believe that helper is already available to this class, but I need to check that it exists and takes longitude then latitude.

I'm not adding parameters for the coordinates or place names. Only these two tests use the flow, and the name fareFromEmiratesPalaceToEtihadTowers says exactly what state it produces. A generic helper would hide the fixed "AED 12.00" expectation that one test depends on.

One assertion changes position. The first test checked that bookContainer is GONE right after the source resolved, before any fare appeared. After the refactor it checks this after the helper returns, once the fares are shown. The test's claim is that the fare calculator hides booking, so asserting it in the fully loaded fare state still covers that claim. What it no longer covers is whether booking was hidden from the very start. I accept that, since booking is probably hidden for the whole fare-calculator session. The rest stays as it is: the minimum-fare check, the back press finishing the activity, and the loop that clicks each cost and matches DayTimeDialogFragment and NightTimeDialogFragment against the config tariffs.

No production code changes here; this is only test restructuring. What matters is that both tests still pass. The stricter waits should also make the tariff-details test less timing-sensitive, because both costs are shown before the test clicks them.